A joined FROM clause cannot be walked table by table, and the rewriter probably cannot reach function calls inside ON conditions to translate them for Impala. A table should know the tables to its left and the join that brings it in, with SQL output unchanged.

Today `JoinClause` keeps a final join type, table and condition. Its public `toSql(ExprFormatter)` renders the table itself through `table.toSql(f)`. For an INNER join with no condition it emits a comma join. Otherwise it emits the join keyword, adding OUTER for LEFT, RIGHT and FULL, then ON with the formatted condition. Once `TableDef` carries `left` and `join`, its own `toSql` renders `left.toSql(f)` followed by the join. If the join then called back into `table.toSql`, it would re-enter the same chain. So I have `TableDef` build its own quoted name and alias and pass that string to a package-private `toSql(f, tableSql)`. That way the join only adds the keyword and the ON part.

The condition has to be replaced after rewriting, so it loses `final` and becomes package-visible rather than gaining a public setter. `alone()` gives the bare table without its chain. The comma form and the OUTER keyword must come out as before. Tests should cover a comma join, an outer join, and an ON condition holding a rewritable function. I still need to check how the rewriter itself walks join conditions.